Several Robolectric test classes each define their own private helper that clicks a view and then idles the main looper so the bounce animation finishes and the app acts. Each test should use one shared definition, so the timing stays the same everywhere and is maintained in one place.

TextActivityTest declares a private static tap(View) that calls performClick and then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), because taps only act when their bounce animation ends. CutOutTest has an identical copy. EditorTestSupport already has the same helper, but it is package-private in com.ralrodor.kids.photoframes.animations. TextActivityTest lives in the Activities subpackage, which is probably why it wrote its own copy instead of calling that one.

I will make EditorTestSupport.tap public and have both tests static-import it. Then I can delete the local copies along with the ShadowLooper and TimeUnit imports they needed. CutOutTest still imports ShadowToast, and it may still use ShadowLooper elsewhere, so I need to check which of its other imports are still used. Moving the helper into each test's own package would still leave duplicates. No new test is needed. The existing TextActivityTest and CutOutTest cases should pass unchanged, which confirms the shared tap idles the looper for the same second.